Fetching a single attribute by id does not work. `MAttribute.get` always returns null and never reports a missing id. Callers need it to return the matching attribute, or raise `ObjectNotFound` when no attribute has that id, as the declared signature promises.

Right now `get(int id)` in `MAttribute` is a stub that returns null. Any caller that dereferences the result fails with a null pointer. The `ObjectNotFound` in the signature is never thrown. The same gap exists in several sibling models, such as `MBank`, `MDeanery` and `MRole`, so I'm filling them in with one consistent pattern. For attributes, I'll query `v_attributes` for id, rank and name with a bound id parameter. Then I'll map the row through the existing `fromResultSet` with a `Util.createStringSet` of those columns, and throw `ObjectNotFound(id)` when the list is empty.

I could filter the full list the way some tests do today, but that reads every row to fetch one, and it doesn't give a clean not-found signal. I'll close the ResultSet and statement in a finally block so a failed query doesn't leak them. The test should modify an attribute, then check that `get` returns the updated name. Ideally it should also assert that `get` throws `ObjectNotFound` for an id that doesn't exist.